A table keeps its selected row across refreshes only when the rows have a "resource identifier" column or the caller passes a key to the panel's setAttr. Tables keyed by something else, such as a jobs table keyed by "id", lose the selection on every poll unless each caller passes the key. The table's display description should be able to name its key column as "row_key", so every update keeps the selection. Separately, the test checking that off-thread row updates land on the event thread can pass or fail depending on timing, and should be reliable.

Today TableGtAttrDisplay finds a row's identity in key(GtValue). It reads the column named by the key field, which setKey sets, and falls back to "resource identifier" when that field is null. sameRow uses this identity so that a row whose values change still counts as the same row and keeps its selection. Without either, a row whose values changed counts as a different row. The existing test shows this: after setAttr with a null key and new durations, row 1 is no longer selected.

The need is a way for the table's meta to state its identifying column, so it does not depend on every caller knowing it. I'll read "row_key" in key() through getInfo, with "resource identifier" as the default. The precedence becomes: the column setKey names, then "row_key" from the meta, then "resource identifier". An explicit setKey, and whatever key setAttr passes along, probably still wins. That keeps current callers working. I prefer this to making setAttr look up a key on the panel side. The lookup already sits where the rows are compared, and the meta belongs to the table display. The class comment, the comments on the key field and on setKey, and sameRow's comment all need to mention "row_key", so the order of precedence is written down.

For the test, jobsPanel needs to accept extra meta text inside the "jobs" table description, placed before "components". Existing uses pass an empty string. The keyed case builds a second panel with string row_key = "id". It sets two rows with durations "1s", selects row 1, then calls setAttr again without a key and with durations "3s". Row 1 must still be selected. I'll append this to the existing selection test inside the same invokeAndWait, so the expected list becomes true, false, true. That list covers three things: an explicit key keeps the row, no key loses it, and "row_key" keeps it.

The off-thread test has a timing gap. It calls setAttr from the test thread and right away asserts the row count is still 1, expecting the change to be queued for the event thread. If the event thread runs the queued update before the assertion, the test fails for no real reason. I'll first post a runnable that waits on a CountDownLatch, so the event thread is busy. Then I call setAttr, record the row count, and release the latch. After an empty invokeAndWait to drain the queue, I assert the recorded count was 1 and the current count is 2. The count is recorded into a variable rather than asserted while the latch is held. That way a failing assertion cannot leave the event thread blocked for later tests.

One edge case: "row_key" naming a column that some rows lack. key() then returns null for those rows, which is the same as the "resource identifier" case today. sameRow probably falls back to equality for them, and that needs a look. Duplicate key values are already handled by the rule that no other row may hold the same key.

The tests should pin down three things. The meta key keeps the selection when no key is given. The absence of any key still loses it. Rows given off the event thread appear only after the event thread has run.